The maximum maze width setting in GameInfo is stored in a field whose name is a typo ("maxMaxWidth"), while its siblings follow the minMaze/maxMaze pattern. Rename it so the stored value reads as the maximum maze width, which keeps the class consistent and easier to follow.

GameInfo keeps minMazeWidth, minMazeHeight and maxMazeHeight, but the fourth bound is called maxMaxWidth. The constructor assigns maxWidth into it, getMaxMaxWidth returns it, and setMaxMaxWidth writes it. Behaviour is correct. Only the name is wrong, and it breaks the obvious pattern a reader scans for. The fix renames the private field to maxMazeWidth and updates the constructor, getter and setter that touch it.

The getter and setter share the same typo. I'm deliberately leaving getMaxMaxWidth and setMaxMaxWidth unchanged for now. They are public, and renaming them would mean finding and updating every caller elsewhere in the project, which this change avoids. That can be a follow-up once the callers are checked. Because the field is private, the rename can't affect outside code. A test only needs to confirm that a width passed to the constructor, or through setMaxMaxWidth, comes back unchanged from getMaxMaxWidth.